Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, reading the latest utilcode toast's message, hosting a fragment, clicking a row and catching the started Intent, finding the dialog that holds a given view. These copies drift apart and make each test longer than it needs to be. The tests should use one shared set of helpers, and their behaviour should stay the same.

In MediaListActivityTest I keep a private `text(Activity, int)` that casts a view to TextView and reads its text. The cap test idles the main looper with `ShadowLooper.idleMainLooper()` and then reads the latest ShadowToast's `android.R.id.message` view by hand, because the utilcode toast shows its text in its own view. CompressProportionActivityTest has the same two helpers, one of them a package-level `toast()` that idles the main looper before it reads. MyMainFragmentTest holds its own versions of `host`, `click` and `start`, and RecentActivityTest its own `row` and `dialogWith`. I plan to move all of these into one shared `AlbumTests` helper in the `...main.fra` test package and import them statically everywhere.

For this file, that means I import `text` and `toast` from the shared helper and delete the local `text`. The "最多选择2个" assertion becomes a single `toast()` call. That is only equivalent if the shared `toast()` still idles the main looper before it reads the latest toast, as the Compress version did, so I need to check that it keeps that idle. After the change the `ShadowLooper` import is unused and goes. `ShadowToast` probably stays for other assertions, and I should check whether `TextView` and `Activity` are still needed. Once this is done, the existing tests should pass unchanged.